On the admin company screen, the coroutine that wires `CompanyActionHandler` to the view model starts from the view model's event stream, not from a coroutine scope that the view model owns. That work should follow the view model's lifetime: it should end when the view model is cleared, not outlive it.

In `ActivityHost`, the bind step gets the binding and the `ActivityScopeE` view model and builds a `CompanyActionHandler`. It then calls `CoroutineLauncher.launch` with four arguments: a receiver taken from `FlowUtils.eventsOf(viewModel)`, `this.componentContext`, `CoroutineStart.DEFAULT`, and a `SuspendTaskLambda2`. That signature looks like a standard launch on a `CoroutineScope`. So an `EventStream` is the wrong receiver: it probably either fails to type-check or launches without a parent job tied to the view model.

The natural scope is the one the view model already owns, from `ViewModelKt.getViewModelScope(viewModel)`. I use that, not a fragment or lifecycle scope, because the handler works on view model state. Keeping it alive across view recreation matches how a view model is meant to be used. Everything else stays as it is: `componentContext` is still passed as the context argument, so it is merged into the scope's context, and the start mode and lambda are unchanged. I should still check whether `FlowUtils.eventsOf` has other callers or can go. A test should pin down that the handler coroutine starts on bind and is cancelled once the view model is cleared.